The animation manager's delta handler tests an unexplained magic number, 0x10, against the delta flags to decide when to resynchronize a machine or context root. Readers can't tell which change kind this is. It should read as the named content-change flag and behave the same.

Today the handler copies d.getFlags() into a local f and tests whether bit 0x10 is set. Only then does it resynchronize. A machine root gets synchronizeModel with a ModelDescriptor that keeps the animation's last component. A context root goes through a ContextDescriptor. The comment even says "flag bit 0x10", which explains nothing about intent. The bit is meant to be the Rodin delta's content-change flag, so I'll test IRodinElementDelta.F_CONTENT directly and drop the single-use local f. I'll also reword the comment to name the flag.

This is only a behaviour-preserving cleanup if F_CONTENT really equals 0x10, and I still need to confirm that in IRodinElementDelta. If it differs, the handler starts reacting to a different kind of change. I also need to check that the interface is already imported here. A test should show that a delta carrying F_CONTENT on an SC machine root still calls synchronizeModel. It should also show that a delta without that flag leaves the animation untouched.